Devices with non-ASCII text in their system info upload broken logs. For example, a phone whose model name is "索爱LT18i" produces a payload the log server cannot read. In the request header, the length before each text field counts characters, while the bytes that follow are the encoded string. Whenever a field encodes to more bytes than it has characters, every field after it is misread. Every header length should equal the byte count of the text it precedes, as the record lengths already do, so that such phones report correctly.

In `getParam`, the header text fields are IMEI, software version, handset type, `version` and town area. Each is written as an int length followed by `getBytes()` of the same string. The lengths currently come from `String.length()`. The existing comment says the record prefixes count encoded bytes, so the header and the records agree only when every character encodes to one byte. Any multi-byte character, such as Chinese in a handset model, gives a prefix smaller than the bytes written. The server reads too few bytes for that field and shifts every later field, so the log-count prefix and the records after it are misread.

I will make each header prefix the `getBytes().length` of the same string, matching the records. I am not changing the records to count characters: the byte count is what lets a reader step over a field, so records and header should both count bytes. Both calls use the default charset, so prefix and payload agree whatever that charset is. Pure-ASCII values such as typical IMEIs give the same number as before, so existing devices see no change. Encoding each string once and reusing the array would be tidier. But per-call `getBytes()` matches the surrounding style, and the result is the same. The ad request in `AdManager` builds its IMEI prefix the same way, so it gets the same fix.

A test should fake a device on Wi-Fi with a model name like "索爱LT18i" and clear the cached mode and model in `SystemInfo`. It should then check that the startup log (type 13) arrives and that the server parses the network mode as 1. That ties the test to Wi-Fi detection in `getNetWorkingMode`, which today uses the extra info, here the network name. So that path needs to treat a Wi-Fi connection as "wifi" too.